The homework and student screens need the list of the teacher's own classes, and each screen should show which class is currently chosen. The shared session object does not hold that list in a typed form today, so each screen ends up fetching it itself or casting raw lists.

Today AppBean carries several class-related lists. schoolClassList is typed, but classIdList, userClassList and userKindergartenList are raw List. Nothing in it holds a typed list of the teacher's classes. The new TeacherBean models the server's data.userClass: each entry has classId, className and a mutable click flag for the chosen class. I'll add a userClass field of type List<TeacherBean.DataBean.UserClassBean> to AppBean, with a getter and setter, and leave the raw userClassList alone, because other code probably still reads it.

AppBean is Serializable, and UserClassBean does not implement Serializable. So if the bean is ever written out, or run through SerializationUtils.deepCopyList, a filled userClass will fail. I still need to check how AppBean is saved.

Tests should check that setUserClass and getUserClass round-trip the same list. A null list must come back as null.